Tapping "print invoice" on the order detail screen tries to switch Bluetooth on by itself instead of asking the driver, and the screen's presenter stays attached after the activity is destroyed. The button should only check Bluetooth and use the system enable prompt, and nothing should call back into a destroyed screen.

Right now the print button's listener calls bluetoothAdapter!!.enable() as if it were a query. enable() actually asks the adapter to turn Bluetooth on without the user. Its return value says whether that request started, not whether Bluetooth is on. So the system enable dialog is shown only when that request fails, and a true result can send us on toward the printer list while the radio is probably still coming up. The comment above the branch already describes the rest of the intended flow: get the answer in onActivityResult under bluetoothRequestCode, and open the printer list on a later tap. Checking isEnabled matches that flow. The rest of the branch and the comment's wording about the later tap stay as they are.

Separately, onDestroy tears down the map but never calls presenter.detachView(). Late invoice callbacks could then reach a dead OrderInvoiceView, so I detach right after super.onDestroy(). PrintInvoiceTest builds its adapter through the Robolectric shadow, which probably starts disabled. With the isEnabled check, that test would now stop at the enable prompt. Its setup therefore has to mark the shadow adapter enabled, so the test still follows the path where the driver already has Bluetooth on.